The paged document reader's base data source does not build against the AndroidX paging, kotlinx coroutines and Timber libraries the reader uses. Its imports and logging calls point at packages and methods with unclear names. It also requires a non-null key when fetching a page by key, and it quietly drops every fetched page that has no image URL. Scanned pages probably never carry one. I want the data source to compile against the real libraries, and every page that loads without error should be shown and counted in progress.

Right now AbstractDataSource extends a PositionalDataSource imported from an unclearly named package, j5. CoroutineScope, Dispatchers and launch come from another, lw, and Timber from a third, t20. Logging goes through Timber.a. The paging ViewModel and ScannedImageDataSourceFactory are moving to androidx.paging's DataSource.Factory and LivePagedListBuilder. ScannedImagesDataSource now takes a kotlinx CoroutineScope. So the base class has to extend androidx.paging.PositionalDataSource and use the kotlinx and timber.log imports. The two loadInitial messages become Timber.d, which keeps them at debug level.

In fetchData, a page is added only when item.imageURL is non-null and exception is null. The OcrPojo it now receives has no imageURL at all, only detectedText, languageCode, error, scene, bitmap and rawDataJson, plus aliases such as exception. Scanned pages carry a bitmap rather than a URL, so the URL check would probably drop every one of them. I can't swap in another field like bitmap or detectedText, because a page with no detected text is still a real page. So I'll key the check on the exception alone, and the comment about skipping URL-less items goes too. Progress stays the zero-based position of the last good item.

fetchPageByKey's key becomes String?. ScannedImagesDataSource already passes a null key to runOcr from fetchPage, and other subclasses probably need the same. Every override must match the new signature, so all subclasses still need a look. A test should check three things. A page without exception but with null text is added and moves progress. A page with an exception still leads to the error state instead of InitialLoaded. Calling fetchPageByKey with a null key works.